The kiosk server address and kiosk id are hard-coded in several places, so the app always talks to the same server and kiosk. It should still default to those values, but be redirectable to another server or kiosk without editing source, with every caller agreeing.

Today App_Url holds BASE_URL, KIOSK_ID and KIOSK_URL as separate literals, and KIOSK_URL repeats the base and id by hand. SplashScreen ignores the constants entirely and repeats the same base URL and "YOUR_KIOSK_ID" literals in three branches. So changing the server means editing several files, and the copies can easily drift apart. I'll have BASE_URL and KIOSK_ID read System.getProperty("kiosk.base_url") and System.getProperty("kiosk.id"), falling back to the current defaults, and build KIOSK_URL from the two. Then SplashScreen can use App_Url.BASE_URL and App_Url.KIOSK_ID in place of its literals.

These are static finals, so the properties are read once, when the class loads. Setting them later has no effect, and I'll note that in a comment. The base value must end with "/", because KIOSK_URL simply concatenates. Other places that still repeat the literals need a look. A test should cover the defaults when no property is set, and KIOSK_URL following overridden values.